The non-World-Cup football home fragment no longer builds against the current shapes of the pieces it wires together. Its child fragments (stories, video, social, news, match, podcast, store feature), the podcast list view model and `ConfigurationCore` now expose their click handlers and values differently. Existing call sites fail to compile. The fragment should compile again against those APIs and behave exactly as before: same navigation on every click, same league and sport-name override, same ad unit, same podcast playback. The sibling home fragments need the same treatment so the whole module builds.

Today the fragment wires its children in `onViewCreated` through setter calls with a trailing lambda, such as `storiesFragment.setStoreItemClicked { ... }`, `videofragment.setMoreVideoClick { ... }`, `matchHomeFragment.setFullTableClick { ... }` and `podCastFragment.setPodCastClickListener { ... }`. It reads configuration through property syntax: `ConfigurationCore.getInstance(...).appLeague` and `.adUnitId`. It reads the selected podcast through `podcastListViewModel.getSelectedPodcast()`. Each navigation handler checks `this::homeNavigationCallBack.isInitialized` before doing anything, so early clicks are dropped rather than queued.

The build breaks because those collaborators no longer offer the members these call sites expect. The child fragments probably now expose their click handlers as settable function-typed properties, so the setter-plus-lambda form no longer resolves. The store feature fragment's listener is probably a functional interface, `FahStoreFeatureFragment.StoreItemClickListener`, and assigning a bare lambda to a property of that type does not convert on its own. `ConfigurationCore` probably exposes `getAppLeague()` and `getAdUnitId()` as plain functions now, so property access stops working. The view model's selected podcast is probably a property, `selectedPodcast`, rather than a getter. I still need to check each of these declarations in the project before relying on them.

The fix is to match each call site to what the collaborator now declares, and nothing more. Handlers become assignments: `storeItemClicked = { ... }`, `onMatchClicked = { ... }`, `onBetClick = { ... }`, `moreVideoClick`, `moreSocialClick`, `moreNewsClick`, `matchPreviewClick`, `fullTableClick`, `morePodCastClick`, `podCastClickListener`, `videoClickDispatch`, `socialMediaVideoClick` and `onFootBallVideoBannerClick`. The store listener is wrapped in its interface constructor. Configuration reads become function calls, and the podcast observer reads `selectedPodcast`. I could instead add compatibility setters or getters back onto the children. That would leave two ways to register the same handler, and the sibling fragments would drift apart, so I am adapting the callers.

Behaviour must not move. Every handler keeps its `isInitialized` guard. The sport-name override keeps its exact condition: a non-blank app league yields `"league-apps/" + league`, which still matches neither "Football" nor "Cricket" further down. The bet handler still passes only `fx_rates[0]`, and I am not touching that here. The podcast resume path still reads the selected podcast only when the position is `0L` and still does nothing when it is null. The YouTube and exo container toggling in the video handlers is untouched. All three ad views still get the same unit id string.

The other home fragments need the same edits. The World Cup fragment has the store listener, stories and "more" handlers. In that fragment I also drop the named `selectedSportName =` argument in the open-module calls, probably because the navigation callback's parameter names are no longer usable as named arguments. The regular home fragment needs the same edits, and the NBA fragment switches to `getApplicationId()`. Other consumers of these child fragments, `ConfigurationCore` or the view model probably need a look too.

There is little logic to test. A compile of the module is the main check. Beyond that, a fragment test should pin down four things. A stories store-item click reaches `openSpecificProductPage` once the callback is set, and a click before that is ignored. The "more video" click passes the `league-apps/...` sport name when an app league is configured. Choosing a podcast through the podcast fragment leads to `playPodcast` with that same item.